On the add-official screen, the phone-or-email field misbehaves in email mode. The keyboard comes up without proper text or email input. A value with stray leading or trailing spaces is sent as typed, even though validation accepts it after trimming. In email mode the field should accept normal email typing, and whatever passes validation should be exactly what gets submitted.

When the country code picker is hidden, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class bits has no effect, because the system needs TYPE_CLASS_TEXT to know it is a text field. So the email keyboard probably never appears. The fix is to combine the two flags. There is a second problem when building the request. The code's own comment admits the text is used untrimmed while validate() checks the trimmed text. An entry like " 12345 " passes validation as digits. But TextUtils.isDigitsOnly fails on the untrimmed string, so the value goes out as an email with a null phone, spaces included.

I could instead loosen validate() to match, but trimming at submit time is the one change that makes both paths agree, so I trim where phone is read and reword the comment. I still need to check validate() for anything else it normalizes beyond trim. Tests should confirm that a padded all-digit entry is sent as phone with a null email, and that a padded email is sent trimmed with a null phone.